The composable bodies in the guest summary header, the invite card contents and the invitation form declare their locals with opaque internal types such as X.o_2, v.T_2, v.w_2, v.d_2, v.U_2 and FillElement. That makes the code hard to read and review, because a reader cannot tell a modifier from a measure policy or a scope. Other readable parts also tie themselves to a concrete element class for what is really just a modifier. The wanted result is that these locals are declared with the public Compose API types they actually represent, while rendering and behaviour stay exactly as they are now.

Right now the LazyColumn item lambda in GuestSummaryItem.f casts its first argument to w.d_2, and every local in the layout blocks is typed by an internal name. The companion is X.l_2, the materialized and derived modifiers are X.o_2, the column policy is v.w_2, the row policies are v.T_2, the arrangement is v.d_2, the alignment is X.f_2 and the row scope is v.U_2. The fill-width modifier taken from androidx.compose.foundation.layout.c_2.a is typed as FillElement. Only the declared types are unclear. The calls themselves, such as v.u_2.a, v.S_2.a, A1.d_2.p, X.a_2.d and v.U_2.a, carry the real meaning.

The problem is that these type names don't tell a reader what each value is. The comments already talk about columns, spacing and weights, but the declarations don't back that up. Typing fillWidth and fullWidth as FillElement also narrows them to one concrete element when every use only needs a Modifier. It passes them to X.a_2.d, to c_2.b, to the text field and to X7.a.

My plan is to declare each local with the widest public type that fits the way it is used. Every X.o_2 modifier and the X.l_2 companion become androidx.compose.ui.Modifier, and FillElement becomes Modifier as well. I'll swap the FillElement import for Modifier, since FillElement is probably no longer referenced in the file. The policies become androidx.compose.ui.layout.MeasurePolicy and the arrangement becomes Arrangement.Vertical. The alignment becomes Alignment.Vertical, which matches X.b_2.m being used as "centerVertically". The row scope becomes RowScope, and the item receiver becomes LazyItemScope. I could alias the internal types or add a comment beside each one, but that keeps the opaque names in the signatures. Widening the declared types is simpler, and it is what the sibling files (InviteCardContent, InviteCardContent2, InvitationFormContent) are getting at the same time. Those also pick up ColumnScope, PaddingValues and Shape, so the naming stays consistent across the package.

The edge case I need to watch is assignability. Each right-hand side has to be a subtype of the new declared type, or the Java won't compile. That holds for the values returned by v.u_2.a, v.S_2.a, A1.d_2.p and v.U_2.a, for the static fields v.m_2.a, X.b_2.m, X.l_2.a and c_2.a, and for v.U_2.a being assigned to RowScope. I should confirm those hierarchies against the project rather than assume them. The reverse direction matters too. Wherever a widened local is passed on, for example the rowScope passed to v.U_2.a or centerVertically passed to A1.d_2.p, the callee's parameter type must accept the public interface. If it expects the concrete internal class, I'd need a cast or must keep the narrower type.

Casting the lambda argument to LazyItemScope only widens what the runtime check accepts. The w3.j_2.f null check on "$this$item" stays exactly as it is. Any other files that still import FillElement or use the internal local types need the same treatment, but only where their values are used in ways the public types allow.

Behaviour must stay the same, because only static types change and the composer call order is untouched. A test would compose the guest summary item with a known guest list and accepted and pending counts, and check the result. It should show three equally weighted counter labels, the add and import row, the tab chips and the send button. The send button should be disabled when the list is empty. Compiling cleanly across all the touched files is the main check, and a screenshot or semantics comparison against the current output would confirm that nothing moved.